The conversion tasks in the image object conversion package still report worker failures through the old ExecutionErrorReporter helper. Failures in the ConvertPixelsWorker pool should go through the module error dialog, so that users see conversion failures the same way as other module errors.

In DoubleScaledConversionTask the call method waits on its futures. When one throws an ExecutionException, it calls ExecutionErrorReporter.reportExecutionError with the exception and the label "ConvertPixelsWorker". It then sets the interrupt flag, and the isInterrupted check right after returns null. I only want to swap the reporting call for ModuleErrorDialog.showModuleError, passing the same exception and the same label. I will keep the order, report first and interrupt second, because the comment there says the loop depends on it. I also leave the other catch branches alone.

Every sibling converter needs the same swap: the Byte, Short, Float and UShort tasks and converters. Several of them also move from PowerUtil.pow to PowerUtil.power, but this class does not import PowerUtil, so only the import changes here. A test should force a worker to throw and check three things: the dialog is shown with "ConvertPixelsWorker", the thread ends up interrupted, and call returns null.